Several phone test classes each keep their own private copy of the torch check, and the copies differ: the one in the rules tests returns false when the torch has never been switched, while the others throw. One shared, consistent check is wanted, so the tests agree on what "torch off" means.

In SettingsDrawerAdsTest, a private torch() reads the Robolectric shadow of CameraManager through app.getSystemService and returns getTorchMode("0"). NowPlayingTest has the same private copy. RulesTest has a static variant that goes through RuntimeEnvironment.getApplication() and catches the NullPointerException that getTorchMode throws before anything has switched the torch. Because of these differences, polling with until before the first switch can blow up in one class and quietly return false in another.

I'll move the tolerant version into PhoneTest as a protected static torch(), since all these classes already extend it. Each class can then drop its copy and its CameraManager import. Here the polling call becomes until(PhoneTest::torch), because the instance method reference no longer points to anything. Other callers of RulesTest.torch() probably need a look. The existing assertions, such as the flash switch being checked after detect-sound turns the torch on, should keep passing unchanged.